Several Robolectric test classes each carry their own copy of the same private polling helper. It idles the main looper, checks a condition, sleeps briefly, and gives up with "timed out" after a fixed number of tries. The test classes include the add-application screen test, the app-grid tests, the main-fragment test, the add-note test and the my-fragment test. Keeping identical copies in every class invites drift: a fix to the timeout or idling in one place silently misses the others. These tests should share one waiting helper so their waiting behaves the same everywhere. The assertions themselves should not change.

Today each test class defines a private `until(condition)`. It repeats 500 times: it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns if the condition holds, otherwise sleeps 10 ms. When the tries run out it throws `AssertionError("timed out")`. In this class it guards the adapter item counts and the rendering of holders at positions 1 and 2, the button labels flipping from "添加" to "已添加", and the database reaching two apps. The same body sits in `AppGridsTest`, `MainFragmentTest`, `AddNoteActivityTest` and `MyFragmentTest`. That duplication is the problem.

I want one shared top-level `waitUntil` for these tests to import. The import I'm wiring in is `com.ralterix.hidden.ui.privacy.waitUntil`, which probably sits beside the privacy-space tests. Before relying on it I need to confirm that its semantics match the local copies: it must idle the main looper on each pass, and it must poll long enough. The database condition and the MainActivity grid load may finish off the main thread, so the sleep between checks matters. If the shared version only idled once, or had a shorter budget, these waits could start flaking. I could put the shared helper in a base test class instead, but that forces inheritance on unrelated test classes. A plain top-level function is lighter and fits lambdas at the call sites.

Here I drop the private `until` and the now-unused `android.os.Looper` import, then rename each call site to `waitUntil` with the same lambda. `shadowOf` is probably still imported for other uses, such as the package-manager setup, so I leave it. The other test classes get the same treatment. In `MyFragmentTest`, whether the `Looper` import is still needed elsewhere needs a look before touching it. A removed helper that is still referenced somewhere would simply fail to compile, which makes leftovers easy to spot.

No new test is needed. The existing tests pin the behaviour down. Adding Chat and then Notes must produce both "已添加" labels and two rows in the DAO. The launcher grid must then list "添加应用", "Chat", "Notes". The other classes' grid deletions, note saves and toasts must still pass after waiting through the shared helper. A condition that never holds should still fail with a clear timeout rather than hang.